On the community notice screen, pull-to-refresh and load-more can hang. If the server answers with success false, the request fails, or the response can't be parsed, the spinner never stops. Load-more also always reports that more items exist, even when a page comes back short. Every outcome should end the refresh or load-more state, and load-more should only offer further pages when the last page was full.

Right now getData posts 1, 3, 0 or 6 to the handler. It sends nothing when the JSON parse throws or when onFailure fires. In both handlers, case 0 is just a break. Case 2 does call refreshComplete or loadMoreComplete(true), but nothing ever sends 2. So a false success, a network failure or a parse error leaves ptrClassicFrameLayout stuck in its loading state. The load-more handler's case 1 also hard-codes loadMoreComplete(true), so the footer keeps offering more even after the list has run out.

I'll reuse the existing case 2 branches instead of adding a new code. In getData, the JSONException catch and onFailure should each send 2, guarded by a null check on the handler. Case 0 in both handlers should also complete the refresh or load-more. For the has-more flag in case 1, I'll pass activityList.size() >= indexSize. indexSize is probably the requested page window, growing by 15 each time, judging from setSelection(indexSize - 15), so a short page turns load-more off. I'm not fully sure indexSize has already been advanced before the callback runs, so I need to check where it gets incremented. The Javadoc on getData must be updated to list code 2.

Tests should cover four things. A failed request ends the refresh. A malformed body ends load-more. A success false response completes in both modes. A page shorter than indexSize disables further loading, while a full page keeps it enabled.